The movie plan fragment still reaches the plan query through the outer `Query` class, as `Query.MovieQuery`. The other screens now call `Query$MovieQuery` directly. This fragment should use that same name, so it builds alongside them and keeps loading plans exactly as before.

Right now `sendQueryPlans` imports `com.brivezo.net.query.Query` and calls `Query.MovieQuery.queryPlans`. It passes `mContext`, the movie id, the cinema id, `planDate` and a `SimpleRespondListener<MoviePlan>`. The other fragments and activities are switching to `Query$MovieQuery`, `Query$CinemaQuery`, `Query$OrderQuery` and `Query$MemberQuery`. Why the name takes that form is unclear. Probably the old `Query.MovieQuery` path should not be relied on any longer. I could import the nested class on its own and call `MovieQuery.queryPlans`. But the files that did that are moving away from it too, so I follow the same form: import `Query$MovieQuery` and call it directly.

The arguments and the listener stay as they are. I still need to check whether anything else in this file uses `Query`, since only the `MovieQuery` import remains. Other fragments also gain a `com.brivezo.huachen.R` import, so whether this file needs one still needs a look. A test should confirm that the file compiles and that `queryPlans` still gets the same movie id, cinema id and date, with `onSuccess` receiving the `MoviePlan`.